Readability cleanup in the JavaScript list query cursor class. Several local variables have names that mislead or say nothing. The cursor built from a script is called resultMap. An error toast is called goodMessage. The two objects passed to the per-row JavaScript template are called p0 and p1. A query builder also has a pointless temporary string. These names make the code harder to follow and review, especially where it talks to the scripting engine. The wanted outcome is descriptive names and simpler code, with no change in behavior: same return values, same toasts, same logging, same JavaScript call arguments.

The class builds a cursor from a JavaScript script and renders each list row by calling a JavaScript callback. In the factory method, a fresh JavaScriptListQueryCursor is made and held in a local called resultMap. It is passed as the "this" argument to createQueryCursor, and the returned cursor is stored back in resultMap. Its bindVariables and scriptTextString fields are then set. That name suggests a map, but the object is a cursor. The catch block shows a ThreadSafeToast named goodMessage, even though it reports R.string.universal_error_not_found. Both names actively mislead anyone reading the code.

In listItemResult, the row's ContentValues are copied into a NativeObject called p0. A second empty NativeObject, p1, is handed to the template for it to fill in, and p1 is later turned into the display item through toJSON. The existing comment already says p1 is "a passed in result that our template will fill in." So I'll rename p0 to rowValues and p1 to result, which lets the code say what the comment says. The same misnamed goodMessage toast shows up in the callback's catch block, so both get the same name, errorToast. The factory's local becomes queryCursor.

buildQuery declares query as an empty string at the top, never reads it, and then assigns queryBuilder.toString() to it just to return it. I'll drop the variable and return the builder's string directly. The "asset_path" check, the hasAssets flag and the bookmark clause all stay exactly as they are.

I considered going further: pulling the repeated toast creation into a helper, or renaming the params array. A helper would add a new method for two call sites and slightly change structure, and this pass is only meant to be renames. The params array name is already fine. I'm also keeping the order of the objects in params unchanged, row values first and result second, because the JavaScript template depends on that order.

The edge cases are all about keeping behavior identical. Every use of each old name has to be replaced, including inside the DEBUG logging that serializes the row values and in the put call that passes the object as its own start scope. Otherwise the code won't compile, or it would log or fill the wrong object. The factory still returns null when an exception occurs, and Context.exit() still runs in the finally block. The same kind of local-name cleanup is happening in other classes too: messaging callbacks, the contacts model, the note detail fragment, the map download delegate and others. None of these renames crosses a method boundary that callers see, so no call sites need updating. They are all locals or parameter names.

Since nothing should change in behavior, the existing tests should pass as they are. If a test is added, it should pin down the observable contract. The factory should return a cursor with bindVariables and scriptTextString set from its inputs, and return null when the script throws. listItemResult should produce a display item built from whatever the template wrote into its second argument, with the first argument containing the row's column names and values. buildQuery should set hasAssets when the script mentions asset_path, and should return the same query string as before for a given script and set of bind variables.